The details dialog code still carries casts that are no longer needed. The TextView lookups from the dialog wrap findViewById in explicit TextView casts. The file-size handling casts a long file length to double, and casts the result of a double-by-double division to double again. These casts clutter the code and draw lint or IDE warnings. The same pattern shows up across the project's other dialog listeners and fragments. The goal is to tidy this code so it reads cleanly and behaves exactly as before. The same title, path, MIME type and size text must appear.

In DetailsListener's onClick, the dialog inflates dialog_detail and looks up four TextViews: txt_title, txt_path, txt_mime_type and txt_file_size. Each lookup is cast explicitly to TextView. Further down, file.length() is cast to double before it goes into fileSizeLength. Both MB and KB branches then cast fileSizeLength / 1048576.0d or / 1024.0d to double before passing the value to PrivateFullImageViewActivity.sizeFormat.format. The view casts are probably redundant because findViewById is generic in current Android APIs, so the declared type lets the compiler infer TextView. The numeric casts do nothing at all. Assigning a long to a double widens implicitly, and dividing a double by a double literal already yields a double.

The fix is simply to drop these casts. I am not touching the StringBuilder-with-empty-string construction or the size thresholds. Those are separate tidy-ups and would widen the change beyond removing warnings. The thresholds stay strict greater-than comparisons against 1048576.0d and 1024.0d, so the existing comment still holds: 2,621,440 bytes gives 2.5 MB, 1,536 gives 1.5 KB, and exactly 1,024 stays in bytes. Dropping the generic cast only changes the compile-time type check. If an id ever resolved to a non-TextView, the ClassCastException would still happen, just at the assignment instead of at an explicit cast.

Sibling listeners get the same treatment: FileDetailsClickListener, FullImageDetailsClickListener, DeleteListener, LocationDeleteListener, DeleteConfirmClickListener and PhotoListFragment. That keeps the style consistent, and DeleteConfirmClickListener also gains typed ArrayLists. For tests, the dialog text should be pinned against the boundary sizes above: 1,024 bytes, 1,536 bytes, exactly 1,048,576 bytes and 2,621,440 bytes. That confirms the output strings are identical and nothing shifted in formatting or branch selection.